Validation errors across the connectors are raised in two inconsistent ways. Some code goes through one error helper and some through another, and messages with no placeholders still pass an explicit empty argument array. The clutter makes validation code harder to read and to keep consistent. Every operation should raise these errors one uniform way, with placeholder arguments given only when a message actually has placeholders.

In the calendar list insert operation, each validation failure calls ErrorMessages.createException with an exception name, a fixed message and new Object[0]. That covers a missing id, unequal or zero reminder method and minute counts, and a reminder method other than email, popup or sms. None of these messages has a {0} placeholder, so the empty array is pure noise. The same pattern shows up elsewhere, and some classes use ErrorFactory.create or ErrorFactory.createException instead. The fix is to drop the trailing empty array so the message-only form of createException is used. I probably need to confirm that ErrorMessages.createException accepts just a name and a message, or make it do so, possibly as a varargs signature.

Callers with real arguments, like the Calendars filter message that passes "Calendars" for {0}, keep their array. The exception names and message texts stay exactly the same. A test should check that the thrown exception's name and message are unchanged, for example that a missing id yields ListInsertException with "The Id must be specified.", and that placeholder substitution still works where arguments are supplied.